The fields on the VIP amount view model have vague names: price, use, name, bankCard, priceVisibility, bank and money. None of them says what it holds. One is a monthly price, one is a masked real name, one is an arrow's visibility. The view model and related screens are getting clearer field names. The VIP amount binding still reads the old names, so the screen would no longer compile or bind. The binding must read the renamed fields and show the same text and visibility as before, so the amount card looks and behaves exactly as it does today.

Today the amount binding's executeBindings reads seven observable fields off amountVm. It reads `price`, `use`, `name`, `bankCard`, `priceVisibility`, `bank` and `money`, each guarded by its own dirty mask, from 0x181L through 0x1c0L. For six of them I can see the updateRegistration call that observes the field (slots 1 to 6); the comment on the price block says slot 0 is observed for price. From the values it derives the displayed strings and visibilities. Price and money are prefixed with "¥". The name and card-number visibilities are GONE when TextUtils.isEmpty is true. The price-visibility value is compared with View.VISIBLE to drive a branch. The flag-mapping comment near mDirtyFlags lists the same seven names against flags 0 to 6.

The view model is moving to descriptive names: monthPrice, consumeType, maskedRealName, cardNumber, arrowVisibility, bankName and activeAmount. The binding reaches these as plain public fields. So it has to follow the rename, or it stops compiling. The mapping is one to one, and nothing about the types or the observation model changes. Each read simply points at the new field.

I'll change only the field accesses and the comments that name them, including the flag-mapping block. The comments double as documentation of which bit tracks which field. I'm deliberately keeping the local variables as they are (amountVmPrice, amountVmUse, amountVmBank, amountVmMoney, and so on). They are private to this method, and renaming them would spread the edit across every later use for no change in behaviour. The trade-off is that some locals no longer mirror their source. amountVmPriceVisibility now holds arrowVisibility, for example. I accept that, because the comments beside each read now name the real field. Keeping the bit numbers, masks and registration slots exactly as they are matters more. Flag 0 still means the first field, and 0x80L is still the model itself. The dirty-bit bookkeeping, including the branch bits that nothing downstream reads, stays the same.

The edge cases are the ones the code already handles, and I'm not touching them. When amountVm is null, each field local stays null and updateRegistration receives null, so nothing is observed. When a field is null, its get() is skipped and the default value flows into the "¥" concatenation or the isEmpty check. The comment on the price block notes that a field replaced on the model is only picked up once the model bit 0x80 is dirtied again. The rename doesn't change that either.

This is not a single-file change. The view model class itself has to declare the new field names. The sibling Vp2VipAmountBindingImpl reads the same fields and needs the same edit. The layout XML expressions that reference amountVm probably also need updating, so that a regenerated binding agrees with this one. The same renaming is happening on the "me" and home screens' view models, with fields such as vipDisplayed, cptjItems, topCardVisible and jsshItems. Anything else that touches the old names still needs a search across the project.

A test should bind a real view model with every field populated. It should assert that the price and amount text views show "¥" followed by the monthPrice and activeAmount values. The consume type and bank name should appear as set. The name and card rows should be VISIBLE when their values are non-empty and GONE when empty. Changing the arrow visibility should still flip the dependent view. It should also set each observable after binding and confirm the view updates, which pins down that the registration slots still line up with the renamed fields.